Java code that talks to the shared app state object has to go through its singleton instance, writing `AppState.INSTANCE.getAppContext()` and `AppState.INSTANCE.setAutoSave(...)`. That is noisy, reads differently from the Kotlin side, and makes moving Java classes over to this object awkward. Every accessor on the object should be callable from Java as a plain static call, such as `AppState.getAppContext()` or `AppState.isPendingExport()`. Kotlin callers must keep working unchanged, and the behaviour of each getter and setter must stay the same.

`AppState` is a Kotlin `object` that holds process-wide state. It has a lateinit `ScannerApp` application context, the current `BaseActivity`, several boolean flags (auto-save, preview shown, VIP pending, pending export, export in progress) and the list of selected paths. It also has `hasThroughAction()`, which reads a string from `AppPreferences`. Kotlin callers use these as if they were static. Java sees only instance methods on the singleton, reached through `INSTANCE`. Java code probably still calls into this object, so every call site there carries that extra hop.

The fix is to mark each public function with `@JvmStatic`. On a named `object`, that makes the compiled method itself static, so Java can write `AppState.setPreviewShown(true)`. Kotlin call syntax is the same either way, so Kotlin callers need no edits. Existing Java calls through `INSTANCE` should still compile, because Java allows a static call through an instance reference, though it warns. I still want to convert those call sites to the plain static form so the warnings don't pile up. That is the other part of this work, in the Java files that use the object.

I considered other options. I could turn the state into `@JvmField` or `const` properties, but the flags are mutable and the context fields are lateinit. Exposing fields would also bypass the accessor functions that callers already rely on. A `companion object` inside a class would change how Kotlin refers to the object, for no gain. Annotating the functions one by one keeps the public surface exactly as it is.

I need to check one naming detail. The private backing properties share names with accessor functions, for example `isAutoSave` next to `isAutoSave()`. Because the properties are private, Kotlin does not generate getters for them, so making the function static should not collide with anything. I'll confirm the build accepts it.

The behaviour stays as it is, including the awkward parts that callers depend on:
- `getAppContext()` and `getActivityContext()` still throw `UninitializedPropertyAccessException` if called before their setters.
- `setActivityContext` keeps only the latest activity and holds it until it is replaced.
- `isPreviewOrVipShown()` is true when either flag is set.
- `getSelectedPaths()` and `setSelectedPaths()` share the list reference rather than copying it.

Adding the annotation changes none of these, and I'm not touching them here.

A test should call the accessors from Java in static form and check the round trips: set a flag, then read it back through the matching getter, for auto-save, VIP pending, pending export and export in progress. It should also check that the two context getters still throw when nothing has been set. For `getSelectedPaths()`, it should check that the list returned is the same instance that was passed to `setSelectedPaths()`. That confirms the static entry points reach the same state as Kotlin callers do.